In the attendance screen's response handler, the copied record is called attendance_data1, which sits right next to the loop variable attendance_data and is easy to misread. Sibling screens have the same numbered or vague names. Names should say what each value is, and behaviour must stay the same.

In the Attendance activity's response callback, the loop walks response.body(). For each Attendance_Data it builds a fresh Attendance_Data holding only the attendance day and status and appends it to attendanceData, and after the loop it calls recyclerView(attendanceData). The copy is named attendance_data1, one character away from the loop variable, so it is easy to set a field on the wrong object. I am renaming the copy to row, because it becomes one row of the list. I am leaving the loop variable alone so the rename stays small.

This is a pure rename. The null check, the two copied fields, the append and the recyclerView call all stay as they are. The fragments get the same treatment, with img1 becoming img, and in HomeWork fav becomes subject. No test should see a difference beyond the code compiling and the attendance list filling exactly as before.